Listing the shared-folder location of a user who is not part of the share listing (for example "/carol") currently fails with an unhelpful error. Instead, it should report cleanly that the resource was not found, so callers can handle a missing user like any other missing path.

In MotwSharedGDSFileAccess, when the shared URI is the root or a bare user name, listing looks up the folder metadata with getFolderFromCache(uri) and immediately calls listEntries() on the result. For a user that is not in the share listing, the cache lookup returns null, so the call probably surfaces as a NullPointerException rather than a meaningful provider error. The fix is to check for null right after the lookup and throw ResourceNotFoundException(uri). That is the exception the provider layer already uses for missing resources. I prefer this over returning an empty array, because an empty listing would wrongly imply that the user exists and simply has nothing shared.

The other branch, for deeper paths, stays as it is. In the provider test I want a case that builds a MotWSharedFolderProvider and asserts that listFolder on "/carol" throws ResourceNotFoundException, then disposes the provider. This needs the ResourceNotFoundException import in the test.